The zone checkbox column no longer matches the rest of the code. The Zone class now lives in the zones package, and the zone cell component's accessors were renamed to follow the same selection-style naming as the new route colour cells. The editor must compile against both and behave as before.

Today the editor takes the row object from the filtered data list, which is the same list the model displays. If the object is a gts.common.zone.Zone, it calls cellComponent.bind with the table, owner.zone and that zone. For any other row it calls bind with nulls so the previously edited zone does not linger. It then treats the cell as highlighted when the row is selected or the bound zone, read through getObject, is checked. Zone has moved to gts.common.zones, and the component's binding methods are being renamed to setSelection and getZone. That matches the route colour panel's setSelection and getRoute and the renamed renderer field. So this file has to follow, or it will not build.

I am doing a straight rename rather than adding aliases for the old names, so only one vocabulary remains. The filtered-list lookup, the null binding for non-zone rows and the highlight rule all stay exactly as they are. ZoneMonitorPanel's colour calls are being switched to getHandler().setSelection alongside this. Other callers of bind or getObject probably still need a look. A test should check two things. First, a checked zone row that is not selected is drawn highlighted. Second, a non-zone row leaves the editor with no zone bound.